Positional n-gram searches with an offset (`eqaulsPosition`) miss lines where the searched text occurs both before the requested offset and at it. For example, searching "a" at offset 1 in "aa" or "aab" finds nothing, because the earlier "a" at position 0 hides the real match. Such lines should match whenever the text appears at the requested offset, however many earlier occurrences there are.

The index entries in `info` are grouped by `lineNo`, and positions probably ascend within a line. Today each lookup checks one entry per line. In the single-character branch, only the line's first entry is compared with `addOff`. Whether it equals or not, the rest of the line's entries are skipped. In the multi-character loops, each `hit` is checked and then the rest of its line is skipped the same way. So when a line's first occurrence lies before `addOff`, a later occurrence exactly at `addOff` is never looked at, and the line is dropped.

I want to keep the skip-the-line shortcut, because it avoids walking every remaining entry. I will only stop using it while the current position is still below `addOff`. In that case the loop just continues to the next entry. In the single-character path, the `else` becomes "position greater than `addOff`". That case, like an exact match, still skips the line, since ascending positions mean nothing later can match. In the two loops that use `hit`, I will continue when `hit.position < addOff` before the skip. Lines with several earlier occurrences then step forward one entry at a time until they reach or pass the offset. The test indexes "aa" and "aab" and searches "a" and "ab" at offset 1, with both values of the first flag. It should pin the expected counts: 2 and 1 for "a", and 1 and 1 for "ab".